The data binding implementation classes, including the package bind-device screen, refer to the binding library through short, unclear names such as `g.k.e_2`, `g.k.g_2`, `g.k.n.c` and `ViewDataBinding.j_2`. Readers cannot tell what these classes depend on, and maintaining them against the standard AndroidX data binding library is awkward. I want every binding class to use the library's public, named API for these references. Runtime behaviour must not change: two-way text sync for ESN, device name, remarks and search, the null guards, and the visibility rules.

This binding class wires a `PackageBindDeviceViewModel` to the bind-device screen. It holds four inverse listeners typed as `g_2`. Each one reads the current text through `c.a(view)` and writes it back into `data.esn`, `data.deviceName`, `data.deviceDesc` or `setSearchKeyWord`. If `data`, or the relevant observable field, is null, the edit is dropped. In `executeBindings`, `c.c(view, value)` pushes model text into the edit fields under the 0x150, 0x148, 0x160 and 0x140 masks. On a full pass (0x100), `c.d(view, null, null, null, listener)` attaches the watchers. The constructors take an `e_2` bindingComponent and pass it to `mapBindings` with 20 slots. `sIncludes` is typed `ViewDataBinding.j_2`.

None of these names tells a reader anything, but the usage pins each one down. `e_2` is what `mapBindings` and the super constructor take, so it is probably `DataBindingComponent`. `g_2` has a single `onChange()`, which fits `InverseBindingListener`. `c.a` returns a String from a text view, which fits `TextViewBindingAdapter.getTextString`. `c.c(view, String)` fits `setText`. `c.d` takes three nulls and then the inverse listener, which lines up with `setTextWatcher(view, before, on, after, textAttrChanged)`. `j_2` sits where `IncludedLayouts` goes. I still need to check the argument order of `setTextWatcher` against the library, so that the listener lands in the `textAttrChanged` position and not in one of the plain watcher slots.

I want a direct swap to the named AndroidX types and static adapters. I considered two other routes. One is a small local helper that forwards to `c`. The other is regenerating the bindings wholesale. Both would either keep the unclear dependency or risk changing the dirty-flag layout, the 20-slot count and the 6 observed local fields that `onFieldChange` relies on. A plain reference swap leaves all of that untouched: masks, slot counts, null-check structure and the visibility logic for `mboundView3`, `packageBindDeviceSearch` and `mboundView6`. The only thing that changes is which names the calls go through.

On edge cases, the null-guarded write-back paths have to stay exactly as they are, so that an edit made while `data` or a field is null is still dropped silently. Watchers must still be attached only under 0x100, not on every pass. The search field has no observer on `searchKeyWord`, so a programmatic `setSearchKeyWord` still won't refresh the view by itself. I am not changing that here. I also need the `setText` adapter to behave at least as well as `c.c` did when the model value equals the current text, so typing doesn't reset the cursor. I believe the library adapter already skips identical text, but I'll confirm it.

The same pattern appears in the other binding classes. The feedback, home-site create and device-add bindings all use `e_2`, `g_2`, `c` and `j_2`. The feedback class also uses `g.o.q_2` for its view-model fields, which corresponds to `androidx.lifecycle.MutableLiveData`. They should all move together, or the project ends up half on each set of names. The abstract `ActivityPackageBindDeviceBinding` parent probably declares its constructor with the same component type, so it needs a look as well.

A test should type into each of the four fields and assert that the matching model value updates. It should repeat this with `data` null, or with a null field, and expect no exception and no write. It should set each model value and check that the view text follows. It should toggle `showOldDevices` and check that exactly one group is visible. It should also confirm that the text watchers are attached after construction and after `invalidateAll`.